The game code is littered with casts that do nothing. One example is casting the result of GImage.creater.createImage to GImage, which it presumably already returns. These casts raise redundant-cast warnings and add noise. Please clean them up across the project so the code reads plainly and builds without those warnings, with no change in behaviour.

In GameOverContent the constructor loads three images through GImage.creater.createImage: the background, whose name comes from the R.string.ad_name resource, plus button_totitle.png and button_gatgame.png. It casts each result to GImage. ADImageCreater's createImage already returns its result as GImage, so the cast only repeats the declared type. Probably the ImageCreater interface now declares GImage as the return type. I should confirm that before dropping the casts, or they won't compile. The IOException handling stays as it is.

This is a warning cleanup, so I'm applying it everywhere rather than in one file. That covers the same image casts in GameManager, the element casts on typed iterators and Queue.poll results, and the (int) casts on width and height in JoyStick, which are probably int already. It also replaces the reflective Array.newInstance calls in LocationIndex2D with plain two-dimensional array creation. There are no edge cases. A test only needs to confirm that the images still load and the game screens draw.